Value types in app.core compare their fields through several different null-tolerant equality helpers: EqualityUtils.areEqual, Objects2.areEqual, and the unclear sjt.i. The behaviour is meant to be the same everywhere, so all equals implementations should go through one shared helper. That makes them consistent and easier to read and maintain.

PodcastUriListPlayRequest.equals compares contextUri, episodeUriToPlay, tracks, interactionId and playPosition with EqualityUtils.areEqual. It returns true only when all five match, as its class comment says. Sibling classes use Objects2.areEqual or sjt.i for the same kind of check. I want a single helper, and the Kotlin runtime's Intrinsics.areEqual fits. Kotlin data classes already use it for this purpose, so it is the natural common target. I am not adding yet another wrapper. In each file I import kotlin.jvm.internal.Intrinsics and swap only the call. The field set, the instanceof and identity checks, and the boolean structure stay as they are. Primitive comparisons such as isPlayable in OpenContextMenu2 stay as ==.

The behaviour has to stay the same. That holds if the old helpers were plain null-safe equals checks. That is probably true, but I still need to look at each helper's body, sjt.i especially. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Kotlin must be on the module classpath. Other files change as well, and any remaining uses of the old helpers need a search. Tests should cover equal and unequal requests where each field differs in turn, including null fields. They should also cover playPosition alone making two requests unequal.